The socket client is not reliable once several threads are in play or the server's replies vary in shape. If a command's "val" comes back as something other than an array, for example an object, a string or a number, the reply handler throws and the UI never receives the result. The cached WeChat account list keeps stale entries across refreshes. Shared state such as the exit, connect and login flags is read by the worker threads without any guarantee of visibility. After the worker threads die, starting the client again does not bring them back. All of this should behave correctly.

Today most reply handlers in SockThread check for "rst" and then call jsnCmd.getJSONArray("val") before packing it into a Message for the handler. The value is only forwarded to the UI; these handlers never iterate it. Still, getJSONArray throws a JSONException when the server sends an object, a string or a number, so the reply is lost. In those forwarding handlers I'll read the value with jsnCmd.get("val") and pass it on as a plain Object. Whoever receives these messages in the UI probably casts msg.obj to JSONArray. That code still needs checking, and in other files it should switch to an instanceof check.

The account-list handler is different because it does iterate the array to fill mapWeixinAcco, so it keeps getJSONArray. The problem there is that it only ever adds entries. Accounts the server no longer reports stay in the map forever, so I'll clear the map before refilling it. Between the clear and the refill another thread can briefly see an empty map. I'll accept that rather than build a new map and swap it in, because mapWeixinAcco is a final-style field referenced elsewhere.

On threading: the Recv, Send and Analy threads and the caller's thread all touch mapTaskView, mapWeixinView and mapWeixinAcco. Plain HashMap can corrupt itself or fail to publish entries under that kind of access. Switching these to ConcurrentHashMap is the smallest fix that needs no locking discipline at each call site. One catch is that ConcurrentHashMap rejects null keys and values. Any put with a null JSONObject would now throw, so the put sites need a look. mapCmdInfo stays a HashMap, but its insertion moves inside the existing synchronized (sendBuff) block, so registering a pending command and queuing its text happen together. The reads and removes of mapCmdInfo elsewhere probably need the same lock; I'll check them. The bExit, bConn, bAuto and bLogin flags are polled in loops by other threads. Making them volatile makes writes visible without adding locks.

For restart, the start routine only creates threads when thRecv is null. After a full stop, the old Thread objects still exist but are dead, so calling start again does nothing useful. I'll also recreate the threads when none of thRecv, thSend or thAnaly is alive. Java's precedence makes the condition read as null OR (all three dead), which is what I want. If only some of them are dead, I leave them alone rather than start duplicates next to live ones. That partial case stays unhandled and may be worth a follow-up.

Edge cases to keep in mind: a "val" that is JSONObject.NULL is now forwarded as that sentinel object rather than throwing. Receivers should treat it as empty.

Tests should pin down several things. A reply whose "val" is an object or a string reaches the handler with that value intact. Two consecutive account lists, where the second drops an entry, leave only the second list's accounts. Stopping the client, letting the threads exit, and starting again produces running threads that send and receive. Concurrent sends from multiple threads must leave every sequence number registered in mapCmdInfo.